The shared utility class in com.baidu.hi.utils is called CommonUtils2. The trailing "2" suggests a stray copy, and readers wonder whether another version exists. It should be renamed to CommonUtils. Every caller should use the new name so the project still builds and behaves exactly as before. This covers views, fragments, the formatter and the network and task helpers.

The utility class declares itself as CommonUtils2 with a matching private constructor. Many classes import it and call its static helpers. MedalsDetailIndicatorView uses dimenToPx to turn 7 dp into a dot size and 5 dp into a margin. Other callers use dimenToPx, showToast or getNumCores. Renaming the class is a plain rename with no behaviour change. I move the file to CommonUtils, rename the class and its constructor, and then update each import and qualified call. NetworkUtil and DelayedTask sit in the same package, so they only need their call sites changed, not an import. Adding a forwarding alias instead would keep the confusing name alive, so I'm not doing that.

The TAG string inside the class still reads "CommonUtils2". Changing it is optional and only affects log output, so I leave it as it is. Other files change too, so I still need to search the whole project for remaining references, including any reflection or string uses. No test needs new assertions. A successful compile is the main check, and the existing toast and dimension behaviour should stay the same.